The icon loading in the "other links" list calls Glide methods named `R1` and `E`, which aren't part of Glide's public request API, so this adapter doesn't compile against a normal Glide dependency. The icon request should still attach its listener and fall back to the rounded-corner background on failure.

When a link's `icon` isn't empty, the adapter builds a Glide request and chains two calls: `R1`, which receives an anonymous `RequestListener<Drawable>`, and `E`, which receives `R.drawable.rounded_corner_icons_bg` before `into(iconView)`. From the arguments, `R1` is meant to register the listener and `E` to set the error drawable, but those names are unclear and not what Glide's `RequestBuilder` exposes. The standard methods with matching signatures are `listener(...)` and `error(@DrawableRes int)`. I'll rename both and keep the listener body unchanged: it returns false so Glide still puts the drawable on the view and only clears `iconView.foreground`.

I'm not wrapping or adapting these calls, because the public methods already do exactly what the call sites need. Other files probably have the same odd Glide calls and still need a look. The else branch loads the background without calling `into`, so it never displays anything. I'm leaving that as it is here. A test should check that a failing icon URL ends up showing the rounded background, and that a successful load clears the foreground.